When requesting the email verification code fails with an exception, the send button stays locked in its "please wait" countdown and the user gets no feedback. The failure should reset the button right away and show a network error toast. The countdown should also stop running once the screen is closed.

Today the request for the verification code runs off the main thread inside a try block. The catch only prints the stack trace. Meanwhile the countdown probably keeps ticking through countdownTask on the handler. So after a network failure the yzmButton stays disabled with the "请稍候" text, and nothing tells the user why. The handler also keeps countdownTask scheduled after the activity goes away, so it can fire against a destroyed screen.

In the catch I'll post a Runnable to the handler, since the catch runs on the worker thread and the UI must be touched on the main thread. It removes countdownTask, sets countdown to 0, calls updateCountdownText so the button re-enables through the existing path, and shows CustomToast with R.string.network_error. I reuse updateCountdownText rather than setting button state by hand so the two paths stay consistent. I also override onDestroy to remove countdownTask before calling super. A test should force the request to throw and check that the button is enabled and the toast appears.